The call bundle screen's view model starts several Rx requests, two that submit and two that show a progress indicator, but nothing cancels them when the view model is cleared. If the user leaves the screen mid-request, the work keeps running and callbacks still update LiveData and progress state of a dead view model. In-flight requests should be cancelled when the screen's view model goes away.

Today CallBundleViewModel subscribes with anonymous Observer implementations in four places. Two of them set submitting.value = true in onSubscribe, and two call showProgress(). None of them keep the Disposable they receive, and the class does not override onCleared. So every subscription lives until its source terminates, and each observer probably holds a reference back to the view model. That keeps it, and whatever it references, reachable, and lets late results write into LiveData after the view model is cleared.

I'll add a private CompositeDisposable field, add each Disposable to it inside onSubscribe, and override onCleared to clear it before calling super. I considered switching the observers to subscribeWith or DisposableObserver. Keeping the existing Observer style with a one-line add is less churn. I use clear() rather than dispose() because it cancels everything while leaving the container usable, and onCleared is the last lifecycle point anyway. A test should subscribe through one of these flows with a source that never completes, trigger onCleared, and check that the upstream sees disposal and that no later emission changes submitting or the progress state.